The search result screen is full of explicit casts on every view lookup: the root layout, the empty-state text, the recycler view, and each widget in the user cell's view holder. These casts are redundant, since the lookup already infers the target type, and lint flags every one as a redundant cast. That warning noise hides real issues and makes the screen harder to read. The screen should look up its views without explicit casts, with no change in behaviour, in line with the same cleanup on the advanced search screen.

Right now the activity assigns its views through casting lookups. It casts the root to ConstraintLayout inside the call to LoadingAnimation.getInstance, where rl is assigned inline. It casts emptyView to TextView and mRecyclerView to RecyclerView. MyViewHolder then casts a dozen children of the cell view to TextView, Button or ImageView: Username, MarrTypes, Age, LikeButton, SendPMButton, IMG, GoProfileBTN, Talkout, TypeIcon, IsOnline, ProfileIMGBlur and RegORLastLogin.

The casts are redundant because findViewById is generic over View. The target type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. The fix is to drop each cast and leave the call and the assigned field untouched. I am not switching to view binding or another lookup scheme. That would be a much larger change across layouts and classes, and the advanced search screen is getting the same cast-only cleanup, so the two stay consistent.

The one spot that needs care is the inline assignment inside LoadingAnimation.getInstance. The comment there says rl must be set before the next line calls setBackgroundColor on it, and that ordering has to stay. Without the cast, the type argument is inferred from rl's declared type, because the assignment expression is the target. The parameter type of getInstance does not drive the inference. That should compile as long as rl is declared as ConstraintLayout or a supertype the method accepts, which I still need to confirm. The field declarations for the view holder members matter too. If any is declared as plain View, inference still works but the meaning doesn't change. Where a field's declared type doesn't match the real view class, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts at the same assignment, so failure behaviour is effectively unchanged.

Nothing outside this file needs to change for this screen, because the layouts and IDs stay the same. I should also check that the project compiles against an SDK where findViewById is generic, at API 26 or higher. The sibling change in SearchAdvanced already relies on that, so it probably holds.

For tests, the point is that behaviour doesn't change. An instrumented test should launch the search result screen and confirm that the root gets its background colour and that the empty view and recycler view resolve. It should also bind a cell and check that the like, message and profile buttons still dispatch clicks through the holder's listener. A lint run should show the redundant-cast warnings gone for this file.